In the tab selection listener, the tab label text size is set with a bare integer unit code, and a comment has to explain that 2 means scaled pixels. Readers should see the unit directly, with no change in behavior.

TabStyleListener sets the selected tab's label to 16 and the unselected label to 14 by calling setTextSize with the raw value 2 as the unit. A comment on the selected path explains that 2 is TypedValue.COMPLEX_UNIT_SP, while the unselected path has no comment at all. So one call is explained and the other is opaque, and the real meaning lives in prose instead of in the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both call sites. I'll keep the comment, cut down to the reason the size is in sp: it follows the user's font scale.

I'm not wrapping this in a helper, because two call sites with different sizes don't need one. The same kind of cleanup belongs with the other literals nearby: the layer type in ShadowLayout, and the gravity and layout params in BannerView. The constant has the same value, so rendering is unchanged. The null checks on tabText and the custom view stay as they are. No new test is needed beyond confirming the label sizes still come out as 16sp and 14sp.